The authentication screens call shared UI building blocks (the header, method rows, dividers, primary buttons, input fields, bottom sheets) with argument names that differ from screen to screen: the same header takes "title" in one place, "titleText" or "header" in another. These calls no longer line up with one consistent set of names for the shared components, and the module should build against it. The method-selection screen needs to follow that vocabulary and read its country-specific methods in the matching way. It should look and behave exactly as it does now.

The method-selection screen reads model.itemsForSelectedCountry once for rememberSaveable state, then again inside the lambda passed as the initial value to biometricsSetupTrigger.observeAsState. MethodsScreen renders an AuthViewHeader, a LazyColumn of MethodItem rows with dividers between them, and an optional SSO MethodItem below. Its arguments use names like title, titleStringId, iconResId, arrangementResId and a named start on DividerComposable. The sibling screens show the shared components settling on one set of names: AuthViewHeader takes text, ThemeButtonPrimary takes buttonText and isLoading, input fields take fieldValue and labelText. So this screen is probably out of step with the components' current signatures.

I want to align the calls, not add aliases or default overloads to the components, which would keep two vocabularies alive. The header becomes text. MethodItem becomes title, subtitle and icon, and subtitle describes the SSO description string better than arrangementResId did. DividerComposable gets its start inset positionally because its first parameter is probably not called start any more; I should check its signature to be sure 24.dp still lands on the start inset. The model access becomes getItemsForSelectedCountry(), called at both sites, and whether it is now a function or computes fresh results each call still needs a look.

The behavior must not move. Rows still fall back to R.string.biometrics when eID is null. The SSO entry still needs a non-null eID and throws otherwise. The divider check on methods.last() still runs only inside items(), so an empty list never reaches it. Any other callers of these components in files I am not touching need the same renames, or the build breaks. A test should confirm the header text appears, each row shows its title and icon, dividers appear only between rows, and the SSO row shows its description and calls onMethodSelected with the SSO relation.